The cart screen tests cover only a courier order: pick an address, fill in the recipient, reach the thanks page. Nothing checks the online card payment path. When a customer chooses to pay by card online, the app should open the bank's payment page for that order, and the thanks page should show the order as not yet paid. A silent regression here would leave customers with orders they cannot pay. I want a test that places an online-card order and pins down both outcomes.

Right now the only end-to-end order test is aDeliveryOrderWithAnAddressReachesTheServer. Everything happens inline in it. It opens the checkout and taps the address field's inputText, which moves navigation to addressPage. It types "Тверская" into the search input of FragmentAddressBinding, waits for ItemSuggestionBinding rows and taps the first one. Then it waits to be back on orderingPage with the street on screen. After that it looks up the OrderingFragment view again, fills the name and phone inputs, and clicks btn_show. At the end it checks that the server session holds one delivery order whose address contains the street.

The new scenario needs the same address step and the same recipient step. The only extra is choosing the payment method in between. Copying those twelve or so lines into a second test would mean two places to fix whenever the checkout layout changes. So I'm pulling them into two private extension functions on MainActivity: chooseAddress(street) and makeOrder(). Each one finds the checkout view through fragments(supportFragmentManager).filterIsInstance<OrderingFragment>().single() when it runs, not from a view the caller passes in. That matters because coming back from the address page may recreate the fragment's view, and a stale reference would point at a detached view. The existing test already did the same re-lookup after returning from the address page. openCheckout is still called, but its returned fragment is no longer used.

The extraction must not change what the delivery test checks. It still waits for thanksOrderPage and still asserts one order, "delivery", and the street in the address. I'm dropping the separate assertTrue that the street is shown after the address choice. That is safe because chooseAddress only returns once settleUntil has seen the street on orderingPage. I'm assuming settleUntil fails when its condition never becomes true; that needs a quick look to confirm.

For the card test, after choosing the address I tap the visible text "Онлайн картой" with activity.tap, then call makeOrder. The order has to wait until after the payment choice. It is also safer to choose the address before the payment method, in case the address round-trip rebuilds the checkout and loses a selection made earlier. Then I wait until we are on thanksOrderPage and something on screen contains "Не оплачен", and assert that text explicitly so a failure prints what is on screen.

To check that the bank page opened, I read shadowOf(activity).nextStartedActivity. It should be an ACTION_VIEW intent whose data string contains the order's number, taken from the server's single order for the session. That ties the intent to this particular order rather than just any URL. It assumes the fake server's paymentUrl includes the order number, which probably holds but should be checked in the server fixture. If the app opens the page through a custom tab or a chooser instead, the intent action may differ, and that needs a look before relying on ACTION_VIEW.

Edge cases: orders.single() fails loudly if the card path somehow places two orders or none. The "Не оплачен" wait guards against reading the intent before the order response arrives, since the thanks page appears only after the server replies. No production code needs to change for this. Only the test class gains the two helpers and the new test.